The update profile screen breaks when a user's stored birth date is not in yyyy-MM-dd form. The screen tries to format a date that never parsed. Saving fails the same way when the birth date field holds text that does not match the display format. The screen should still open and show the stored value as it is. Saving should refuse unreadable date text on the field with an error message instead of failing. A failed read of the update response should tell the user, not fail silently.

When the screen loads, it parses user.getTanggal_lahir() with a yyyy-MM-dd SimpleDateFormat into tglAwal. A ParseException is only printed, and then df2.format(tglAwal) runs regardless. If the stored value is in another form, tglAwal is probably still null, so the format call throws and the screen never fills its fields. The fix I want is small: if tglAwal is null, put the raw tglBundle into the field. The user then sees what the server holds and can correct it. I prefer that to blanking the field, because a blank field hides the data.

The save path has the mirror problem. It parses the field text with dd MMMM yyyy, swallows the ParseException, and then calls df1.format(date) on a null date. That fails just before hitApiUpdateProfile would run. So in the catch I set an error on etTanggalLahir using R.string.respon_eror_tanggal and return. That string resource needs a check that it exists. The edge case is the one above: a loaded value shown raw will now be refused on save until the user picks a proper date. That is the intended outcome. Both formats use the default locale, so a locale change between load and save could also produce a refusal.

The response callback catches IOException and JSONException and only dismisses loading and prints the stack trace. I show the respon_api_koneksi1 toast there, the same one other screens use for connection errors. Tests should cover three cases: a malformed stored date shows as stored, malformed field text sets the error without an API call, and a well-formed round trip still sends yyyy-MM-dd.